In NewMax's setup, the local that carries the previous respawn position into the new Trajectory is called `velocity`. It holds a spawn point, not a velocity. The misleading name makes the respawn handoff harder to follow and invites mistakes. It should be named for what it holds, with behavior unchanged.

Right now the setup code makes a zero Vector2 and calls it `velocity`. If `controller.respawner` already exists, the variable takes that respawner's `spawnPoint`. It then gets passed to `setSpawnPoint` on a freshly created Trajectory. So the value is always a position carried over from the old respawner, or the origin on first creation. Nothing about it is a velocity. Anyone reading it, or reaching for a real velocity nearby, could be misled.

The fix is a pure rename to `spawnPoint`, so it matches the field it copies and the setter it feeds. I'm keeping the reference-copy semantics exactly as they are: the old Vector2 instance is still handed over, not cloned. Whether sharing that instance matters probably deserves a separate look, but changing it here would alter behavior. The rename stays inside this constructor block, so nothing else needs updating. No new test is needed beyond confirming that respawn still lands at the previous spawn point.